Two settings from the menu do less than they promise. Choosing a language in the Languages sheet should change what the app asks the networks for: after choosing Spanish, a YouTube fetch should go out with the request language set to es-ES. Pocket mode should make the screen ignore touches, so that a tap in a pocket does nothing, until the user presses back to unlock. The Languages sheet alone should offer a Done button; other sheets, such as the sleep timer, should not show one. These are user-facing promises, so each needs a test that holds it.

The settings sheets test already opens sheets through the overflow menu with openFromMenu, picks entries with tap and checks selection with row. The sleep timer test shows the pattern: open the sheet, tap "15 minutes", check that the sheet closes and that the row is marked selected when reopened. What nobody checks is whether a setting has any effect beyond its sheet. For Languages that means the outgoing request, and for Pocket mode it means the touch path.

For languages I want a real end-to-end run, not a check on a stored preference. I start from EngineTest.freshEngine(), sign in to YouTube with EngineTest.signIn, build the activity, tap "Spanish" in the Languages sheet, then press the card and the fetch button the way a user would. I wait with TestViews.await until currentCookie starts with "Auto • 2", which signals that the fetch has finished, and then assert that EngineTest.SITES recorded an acceptLanguage of "es-ES". That catches the case where the choice is saved but never reaches the request layer, and it fixes the regional form the networks receive.

Pocket mode is the harder one to test honestly. performClick goes straight to the view's listener and skips the activity's touch dispatch, which is most likely where a pocket lock has to sit, so a lock could work while a performClick test fails, or fail while one passes. I add a small touch helper that takes the view's position in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, passes them to activity.dispatchTouchEvent, and idles the main looper. With that the test can turn on Pocket mode, check the toast "Pocket mode on: press back to unlock", touch secondaryButton, and confirm that the latest dialog is still the menu, meaning nothing opened. Then it calls onBackPressed, touches again, and expects a new dialog that is showing. The unlock half matters as much as the lock half: a lock that never releases, or one that back ignores, would make the app unusable.

The Done button comes with the Languages sheet, probably because choosing languages is not a single tap that closes the sheet the way the sleep timer does. Its risk is showing up on sheets where it means nothing. The cheapest guard is inside the existing sleep timer test: assert that submenuBtnDone is GONE on that sheet before tapping, with a short comment that only Languages has it.

The test needs assertSame, Context, SystemClock and MotionEvent added to its imports. Whatever the production code does to block touches, send the language, and hide or show the Done button still needs a look elsewhere. These tests only fix what the user sees and what gets sent.